The view models and helpers reach the shared background dispatcher through a project wrapper that exposes it under several names. The call sites are inconsistent. Checkout, navigation and cancel processing in the order checkout confirm screen should run on the standard kotlinx Default dispatcher, like the rest of the app.

Right now the view model takes SharedDispatchers.background from core.dispatchers and passes it to the checkout, navigation and cancel processors. Elsewhere the same wrapper is reached as defaultDispatcher, default, background, or even the bare object, and that inconsistency is the problem. I'll import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and use Default. This keeps the identifier the call sites already use and limits each file to the import plus one member. The alternative is renaming every reference to Dispatchers, which touches more lines for no behavioural gain.

One risk: background may not have been Default underneath. If it was IO-backed, blocking work in these processors would now share the CPU pool, so the wrapper's definition needs a look. The comment about the "shared background dispatcher" should still read correctly afterwards. The same swap has to happen in the other files that use the wrapper. A test should pin down that the processors still receive a dispatcher and that the emitted state is unchanged. Tests that replaced the wrapper's dispatcher probably need checking.